When a company page is opened from a push message, its details arrive from the server some time after the page appears. Tapping follow, recommend, correct or publish before then crashes the app or acts on missing data. Until the details are in, those taps should do nothing; once the details arrive, the buttons should work normally. Two more problems need fixing. A city picked from the city list changes only the label, while the search still uses the old city. Closing the page should also release its map and its search.

Several click cases in the activity's click handler use `model`: correct_root passes `transformModel(model)` to AlterActivity, follow_root calls `signHttp()`, maylike reads `model.getCpId()`, and push_iamgebnt opens a ReleaseSelectPopupWindows anchored on `followText`. When the page is opened from a push, `model` is probably still null until the company-details reply has been handled. Any tap in that window therefore fails or works on nothing. One option is to disable the buttons until the data comes and re-enable them afterwards. A simpler fix is a null check at the top of each of these four cases that just breaks. It adds no extra state to keep in sync, and the buttons start working as soon as `model` is set.

There is an edge case in the handler that receives the details. If building the page throws, the exception is caught and printed, but `model` may already hold a value. The buttons would then act on a page that never got built. In that catch I set `model` back to null so the buttons keep waiting, exactly as they do before any reply arrives.

For the city, `searchBaidu` passes the `city` field to `PoiCitySearchOption`, but `onActivityResult` for request 1 only sets `localtionText`. I store the chosen `cityname` in `city` and show that same value in the label. I also update the comment on `searchBaidu`, which currently says that choosing a city changes only the label.

For cleanup, the activity needs an `onDestroy` that calls `mapView.onDestroy()` and destroys `mPoiSearch`. When a push's details never arrive, `initMap` has probably not run, so `mPoiSearch` may be null and needs a null check first. The related push-detail screen has the same problem: its order button should wait for `pushDetail`, and its greeting check should compare the exprId. Tests should cover these cases. While the server holds back the details, clicks on follow, maylike and correct_root should start no activity. After the details come, follow should change its label to 取消关注 and record the follow. A search after picking 杭州 should return only the Hangzhou company. After the activity is destroyed, the map's overlays should be empty.